In the touch gesture handler, a purely vertical swipe is not recognised. If the finger moves straight up or down with no horizontal movement, the vertical delta is treated as zero. Volume and channel swipes then fail to register. Vertical movement should count on its own, whatever the horizontal delta is.

In onTouchGesture, deltaX is computed from event.getRawX() minus startX, or as zero when no ACTION_DOWN has set a start point (startX or startY is -1). deltaY then reuses deltaX as its guard. Whenever deltaX is exactly zero, deltaY is forced to zero, and the comment even admits this. A finger that moves perfectly vertically gets deltaX of 0 from raw coordinates, so its vertical travel is thrown away. That is exactly the gesture that volume and channel control likely rely on.

The fix is to guard deltaY with the same "start point set" check that deltaX uses, so the two axes are independent. I'll drop the comment sentence about coupling. I'd rather not change how deltaX is computed. The switch logic after this should still get a look, in case anything relied on deltaY being zero when deltaX was. A test should simulate a DOWN then a MOVE with the same raw X and a different raw Y, and check that a vertical gesture is reported. It should also check that deltas are still zero before any DOWN.